The function-reference classes, including the Kenya limits view-binding factory and many printStackTrace wrappers, extend a project-local FunctionReferenceBase. They should instead rely on Kotlin's standard function-reference superclass, so they behave like ordinary Kotlin function references.

Right now KenyaLimitsBindingFactory extends FunctionReferenceBase and implements Function1. Its shared INSTANCE is built with an arity of 1, the owner class ComposeRootHolder4, the name "bind", and a JVM signature string. That constructor shape (arity, owner class, name, signature, flags) is the one Kotlin's own kotlin.jvm.internal.FunctionReferenceImpl takes. Many sibling classes in app.core carry the same project-local base: the stack-trace printers, WhoWinCardDelegateFactory, and the ComposeFragmentBinder classes. I'd rather point all of them at the standard class from the Kotlin runtime than keep a private copy.

So I switch the superclass to FunctionReferenceImpl and add the import in each file. Further files follow the same pattern. I need to check that each constructor's super call matches an existing FunctionReferenceImpl constructor. I also need to check that nothing still needs FunctionReferenceBase before I decide whether to drop it. A test should confirm that invoking INSTANCE still binds a ComposeView, and that the reference's name and arity still report "bind" and 1.